Several Robolectric test classes each carry their own private copies of the same small helpers: read the next started activity, check it is the expected screen and build it; read a TextView's text; force a RecyclerView to measure and lay out so its children exist. The wallet tests have their own versions, as do the profile and reports tests, and the copies have drifted (different layout heights, different names for the same step). The wallet tests should use one shared set of these steps, so that a fix in one place reaches every test and new tests read the same way.

The wallet test class has, among its private helpers at the bottom, three that duplicate these steps. `started` pulls the next started intent from a shadowed activity and asserts its component class. `text(Activity, int)` casts a view to TextView and returns its text as a string. `layout(RecyclerView)` measures a list at 480 by 1600 exactly and lays it out so `getChildAt` returns real rows. Around them, the test bodies repeat the same pattern several times: `Robolectric.buildActivity(screen, started(from, screen)).setup().get()`, in the momo payment step, the airtime step and `openFromMenu`. The profile and contact tests define their own `open` and `text`, and lay out a dialog's list by hand at 480 by 800. The reports tests have a `next` helper that does the same job as `open`. The same steps exist several times under different names.

I am moving the wallet tests onto the shared steps in `WizardSteps` in the test root package: `open`, `started`, `text` and `layout`, brought in by static import. Then the private `started`, `text` and `layout` go away. `openFromMenu` becomes a click on the menu item followed by `open(main, screen)`. The sending-money check still calls `started(main, SendMoneyActivity.class)` on its own. It only asserts the target and never builds that screen, so the shared class has to keep `started` as a separate step and not fold it into `open`.

I could keep the private helpers and only have them delegate, but that leaves two names for one step, and that is how the copies drifted apart. Two small changes to the shared signatures make the test bodies shorter. `layout` should hand back the list it laid out, so the momo network list can be found and laid out in one expression. `text` should accept a plain View as well as an Activity, so the payment-category check becomes `text(payments.getChildAt(0), R.id.item_name)` and not an inline cast chain. The reports tests already call `text` on row views, so a View overload probably exists or is needed there anyway. I still need to look at how `WizardSteps` declares these. Calls that pass an Activity must still resolve without ambiguity. `layout` must keep working for the places that ignore its return value, such as `layout(list)` in the networks screen and `layout(payments)`.

The layout size is the edge case I care about. The wallet copy used a 1600-high box and the contact dialog used 800. Whatever height the shared `layout` uses has to be tall enough for every list whose later children are clicked. In the wallet tests that is index 1 of the categories, and index 0 and 1 elsewhere. The contact list asserts a child count of 2, so a taller box should not change that. I need to confirm this when I settle the shared height. The other helpers keep their behaviour: `open` still asserts the class name before building.

The other test classes move to the same steps: profile and contact, reports, and appointments, which also uses the shared `fetched`/`list` from the orders tests. Their now-unused imports go too. No new test is needed here, because the existing wallet scenarios pin the behaviour. They must still open the momo payment and airtime screens with the same titles and amounts, and still click the same list rows after layout. If any of them starts failing on a null child, the shared layout size is the first thing to check.